In the top corner charge holder, calling setThemeColors after the view is bound paints the countdown background with the main background colour instead of the countdown colour. The countdown area should take the time background colour immediately, matching what a fresh bind shows.

Today setThemeColors writes bgColor into both backgroundDrawable and countDownBgDrawable when they exist, then stores bgColor and timeBgColor in fields. So on an already-bound holder, the countdown background loses its distinct colour. timeBgColor only takes effect later, probably when a bind reads the field. The javadoc even describes this split, but it reads like an accident, since the method takes a separate timeBgColor argument. The fix is to pass timeBgColor to countDownBgDrawable and update the comment to match.

The null checks stay. Before binding, only the fields change, as before. I could also route this through a shared helper that the bind path uses, but a one-argument correction is smaller and keeps the method's structure. A test should bind the holder, call setThemeColors with two different colours, and check that each drawable got its own colour and that both fields hold the new values.